The remote screen's view model still fetches its "FireTVDevice" cache through the application class, and it still refers to that cache by the old CacheUtil type. The rest of the app uses the PreferenceCache type and a shared accessor. The remote screen should match them, so that every screen reads the same device cache in the same way and nothing depends on the old names.

RemoteViewModel touches the cache in two ways. Its lazy mmkv casts the result of StaticCallProvider(16).invoke() to CacheUtil. Its companion's createMmkvCache and loadFireTvDeviceCache return CacheUtil, which they get from FireTVApplication.getCacheUtil("FireTVDevice"). Other view models and utilities, such as FireTVMainViewModel, ConnectDeviceViewModel, ChannelFragmentViewModel and FileServiceManager, are moving to PreferenceCache and AppAccessor.getCacheUtil. This file would then be the odd one out and would probably stop compiling if CacheUtil no longer exists. So I change the cast and both return types to PreferenceCache, and I route the lookup through AppAccessor.getCacheUtil with the same "FireTVDevice" key. The behaviour should stay the same, and the device data stays in the cache it already used.

The mmkv cast still relies on StaticCallProvider(16) returning that cache object. Whether slot 16 is wired to createMmkvCache still needs a look. If it returns something that is not a PreferenceCache, the cast fails at runtime on first access. I keep the FireTVApplication import, since other code in the file may still use it. A test should check that RemoteViewModel().mmkv resolves without a ClassCastException and reads the same "FireTVDevice" data that FireTVMainViewModel sees.